From the goods detail screen, the buttons that hand a product link off to an installed shopping app do not reliably open that app. They should launch the target app straight onto the linked page, so users can buy through the link and the rebate is kept.

In GoodsDetailActivity there are three nearly identical hand-off methods. Each returns early in some case, then builds an empty Intent, sets its data to the parsed url, and names the target with setClassName. Each one sets the action to the literal string "Android.intent.action.VIEW". Action strings are case-sensitive, so the capital A does not match the real view action. A target activity whose filter declares the standard VIEW action probably rejects the intent or ignores the data, so the page never opens.

The fix is to use Intent.ACTION_VIEW in all three places. The framework constant rules out this kind of typo, and I would rather use it than correct the literal in place. The early returns, the data uri and the setClassName calls stay as they are. A test should check that each of these buttons starts an activity whose intent has action ACTION_VIEW and carries the clicked url as its data.